The offline task sync code needs a compact fingerprint of the server-confirmed task states, given as (order id, state) pairs, so the app can tell whether that authoritative picture has changed. The fingerprint must not depend on the order in which the pairs arrive, and whitespace around a state must not change it. Separately, the sync state for a task currently names its event reference `localEventId`. That field is being renamed to `eventId` across the module, and the sync policy has to build its states with the new name.

TaskActionSyncPolicy already decides whether a task shows as PENDING, FAILED or CLEAR. For PENDING and FAILED it builds a TaskActionSyncState that carries the offending event's id, passed today as `localEventId`. The state class is probably getting the field name `eventId` elsewhere. All three construction sites in this policy (the first pending scan, the failed branch and the later pending scan) must switch to that name or the file stops compiling. Anything that reads the old name also needs a look.

For the fingerprint I am adding a top-level function next to the policy that takes a list of Long/String pairs and returns a SHA-256 hex string. To make it independent of input order, I canonicalise before hashing. The pairs are sorted by order id, then by state. Each pair becomes the id, a tab and the trimmed state, and the pairs are joined with newlines. Hashing that canonical text is simpler than an order-independent combiner such as XOR of per-item hashes, which would cancel out duplicate pairs. It also keeps the digest easy to reproduce for debugging. I use java.security.MessageDigest, so no new dependency is needed. Each byte becomes two lowercase hex characters.

The edge cases matter. An empty list still yields a well-defined digest, the hash of the empty string. Duplicate order ids are kept and ordered by state. The trim affects only the text that gets serialised, so I need to consider how whitespace-padded states behave when the same id repeats. Tests should cover several things: a shuffled list gives the same digest as the sorted one; padding a single state with spaces does not change the digest; changing a state or an id does change it; and the output is always 64 lowercase hex characters.